Saving a guard unit's configuration (its SSCC and CIE units) currently replaces the whole stored record for that unit. Any other settings already on that record are lost and come back empty. Editing these two values should leave everything else on the record as it was.

Right now editarDadesUnitat looks up the existing configurations for the unit with configs(idUnitat). If one exists, it copies that row's idConfigUnitatGuardia onto the incoming RegtbrguconfigUnitatGuardia and merges it. Merge copies every field of the incoming object onto the stored row. The form only fills the unit id, idUnitatSSCC and idUnitatCIE, so every other column gets overwritten with whatever the detached object carries, probably null. That is why other settings disappear.

I keep the merge only for the case with no existing row. When a row exists, I set idUnitatSSCC and idUnitatCIE directly on the entity the query returned and let the persistence context flush it. That relies on configs returning managed entities inside a transaction, so I still need to check this method runs in one. If several rows exist, only the first is touched, as before. A test should seed a config row with extra fields set, edit the two unit ids, and check that the extra fields survive. A second test should confirm a unit with no row still gets one created.